When I leave the favourites tab for another tab, such as lines, and come back later, the favourite departures shown are stale. The tram that has already left is still listed, and nothing updates until some favourites change happens. Returning to the favourites tab should ask for the departures again at once and keep refreshing them, so the list matches the current time.

Right now FavoriteNextDeparturesV2Fragment stops polling in onPause through stopRefreshSchedules and unregisters from EventBus. onResume registers again but never restarts polling. As the existing comment says, polling only starts again on the next favorites update, so a user who returns to the tab sees old departures. The fix is in onResume: once handler and runnable exist, post the runnable again so the first refresh runs at once. I call stopRefreshSchedules first, because a favorites update that arrives while paused may already have started a loop, and restarting blindly would run two loops at the same time. I guard on both being non-null because a resume before the first update has nothing to restart. The onPause comment then needs updating to say that onResume restarts polling.

The test should reproduce the real journey. I fix the network clock at 08:00, favourite T1 from Market to University, and check that 08:04 appears in the favourites. Then I switch to the lines tab, move the clock forward five minutes, and go back to the favourites. The departures must be requested again: 09:04 shows, and the hours list starts at 08:14 and runs every ten minutes, without the 08:04 tram that has left.